Sometimes the home list stays empty or stale after switching airports or pulling to refresh. It happens when a new home request starts while the previous one is still being processed in the background: the old reply can still be recorded as the most recent result, and the new request, returning the same body, is then dropped as a duplicate and never shown. A cancelled request should have no effect on what the next request displays. The request that replaced it must always bind its result.

Each home request first calls cancelRequest, which disposes the previous requestDisposable. The comment there says a result may have passed the filter without reaching onSuccess, so the next one binds; presumably it clears lastResult, though I should confirm that. The filter drops any ParaseData whose result equals lastResult and otherwise stores it as lastResult. This is how cache and network returning the same body bind only once.

The gap is timing. The filter can run off the main thread, and disposing does not stop a test call already running. If the old request's filter runs after cancelRequest has cleared lastResult, it writes its body back into lastResult. Its onSuccess never arrives, and the new request's identical body is then filtered out, so nothing binds. Checking requestDisposable.isDisposed() inside the filter would not work well, because the field already points at the new subscription by then. So I give each request a number instead. cancelRequest increments requestCount, each request captures the value right after cancelling, and the filter rejects the result when the numbers differ. The counter check and the lastResult update need one lock shared with cancelRequest, so I make cancelRequest synchronized and wrap the filter body in synchronized (HomeFragment.this). Otherwise the increment could fall between the check and the write.

The cache/network de-duplication within a single request must stay unchanged. A test should cancel a request while its filter is mid-run, start a new request returning the same body, and assert that onSuccess fires once for the new request. It should also confirm that identical cache and network results within one request still bind once.